On a broadcast list page, if a user enters a group count, taps save, and switches to the Instructions tab before the server answers, then comes back to the broadcast tab, the saved count does not show. It should: the value the user saved has to land and be visible when they return, so work is not silently lost.

The scenario is reached by opening a Waves member card, tapping the first member, then the second broadcast list, which lands on a page with a bottom navigation bar (bottom_Navigation_bar_1). Typing into EdittxtGroupCount and pressing btnAddCategory starts a save. Selecting menu_item_instructions before the response probably tears down or replaces the broadcast fragment. The late reply then lands on a view that is gone, and returning to menu_item_broadcast rebuilds the field from stale data. I still need to look at how the save callback holds its view reference and where the count is reloaded. The fix should make the response update shared state that the broadcast tab reads when it is recreated. Merely guarding against a detached view would stop a crash but would still lose the value.

The test should pin the full round trip. It sets "55", clicks save, switches tabs before calling AppRun.settle, settles, switches back, settles again, and asserts that EdittxtGroupCount reads "55". No production file changes here, so this test alone documents the expected behaviour.